The group page fills its list through a response callback with an unclear name, defined away from the fragment whose state it changes. That makes it hard to check how the page is built from the server's tribe lists and what happens in unusual cases. I want that handling inside the group page, in readable form. It should put the school group in the header, with a tap opening its chat, or logging into IM again if IM is not ready. It should list class, managed, created and joined groups with the right per-group actions, show the total count, and show the empty state when there is nothing.

Right now `getOrganizationList` calls `allClassLists(userId)` and enqueues a `GroupFragmentClosure6`, passing the fragment, the call, the context, `true` for the dialog and an empty message. The name says nothing about the job. All of the work that matters (clearing `tribeModels`, setting `schoolGroup`, refreshing `adapter`, writing `groupTotal` and toggling `empty`) happens through that class's reference into this fragment. Reading the page means jumping between files to see how its own fields get set.

I'll add a named static nested class extending `ResponseCallBack<BaseModel<TribeResultModel>>`. It keeps the same constructor shape, so the call site only swaps the class name and the dialog flag and message stay as they are. I could use an anonymous inner class instead, but a named nested class takes the fragment explicitly. It can also have small private helpers, so `onSuccess` reads as a short list of steps rather than one long block. Being nested, it can reach the fragment's fields through its `fragment` reference.

On success, it first returns early when `fragment.getView()` is null, since the user may have left the page before the reply came. Then it clears `tribeModels`. If `data` is present and `getTribeInfoLists()` is non-null, the school group goes into the `school_group` TextView, is made visible, and counts as one. Four sections follow, in order: class groups, managed groups (quit and edit allowed), created groups (edit allowed, delete on the section), and joined groups (quit allowed). One helper skips a null or empty list and returns the count. It sets the flags on each child and adds a header `TribeModel` with a copied child list. Then the adapter is notified, the text reads "共N个群", and `empty` shows only when the total is zero. A null `data` therefore gives zero and the empty view. On failure (`onField`) the list is kept and `empty` is shown only if `tribeModels` is already empty, so a failed refresh does not hide groups already on screen.

The school header's click goes in a separate listener. If the group id is blank, it does nothing. Otherwise it parses the id as a long, which assumes the server sends a numeric id. If `getYWIMKit()` is available, it starts the tribe chat with `enableQuit` and `enableEdit` both false. If not, it reads `userid` from the preferences and calls `YunWangInitHelper.initIMLogin`, so the next tap can work.

Other work: the file needs imports for `Context`, `List`, `Response`, `ResponseCallBack`, `StringUtils` and `YunWangInitHelper`. The old closure class and any other references to it need a look, and the class should be removed once this one takes over. The fragment fields it uses (`tribeModels`, `schoolGroup`, `adapter`, `groupTotal`, `empty`) stay where they are.

A test should cover these cases:
- All four lists filled plus a school group gives sections in the order above, the right quit, edit and delete flags, and a total that counts the school group.
- Null `data` gives "共0个群" and a visible empty view.
- A null view leaves the list untouched.
- A failure with existing items keeps the empty view hidden.
- A blank school group id makes the click a no-op.
- A missing IM kit triggers a login instead of starting an activity.